In the map address picker, each list row shows the place name in the prominent title line and the street address underneath. Users picking a location care more about the address, so the address should be the headline and the place name secondary. The picker test should expect this.

Today MapAddressAdapter binds data.getTitle() to list_map_choice_address_item_tv_title and data.getAddress() to list_map_choice_address_item_tv_address. So the big line of each row is the place name, such as "示例公园", and the address sits below it. The fix is to swap the two bindings in the adapter. Then the title view shows getAddress() and the address view shows getTitle(). I leave the icon visibility logic alone. I could swap the two TextViews in the layout instead, but their ids would then no longer match what they show. Changing the adapter keeps the layout untouched.

MapChoiceAddressTest reads the row text, and that has to follow the new order. The first row should now read "湖滨路8号" instead of "示例公园". The test also compares the confirmed result's MapAddressData with row 1, and that check should now use getAddress() rather than getTitle(). Together these pin down that the headline is the address and that the item the user taps and confirms is the one returned.